The story screen can be opened so that it first asks which day the story is for, as the detail screen's story button does. Nothing in the story tests covers that date popup. It should be checked that its confirm button reads OK, and that tapping it looks up the chosen day. When that day has no story yet, the popup should name the day in a short message and stay open. That path is what users hit first when they start a story. A broken OK button there would leave them stuck with no story to write.

StoryTest already covers the story screen reached from today's anniversary row. It checks that a saved story opens to be read and that tapping its text turns to WriteStoryFragment. It does not cover the other entry, where ActivityNavigator.callWriteStoryActivity is called with the flag that asks for a day first. That flag is the one I pass as true after the user type string. On that path a dialog comes up with its own OK button, textViewOkButton. The lookup of the chosen day probably runs only from that button's handler. So a regression there, such as a wrong label or a listener that never fires, would go unnoticed by the tests.

I plan one more test in the same class. It sets a logged-in user through AuthSessionHelper with a UserLoginData id, since the lookup probably needs a user. It then launches with the pick-a-day option, starts the next activity, and takes the latest dialog from ShadowDialog. First it checks that the button text equals R.string.ok. To press the button I tap its centre on the dialog's decor view, reusing DdayEditTest.tap, instead of calling performClick. The popup may handle touches itself or sit under something that takes the touch. A real tap at the button's window location shows whether a user's finger actually gets through, and reusing the helper avoids writing another one. The catch is that this test class now depends on DdayEditTest, which needs the import.

After the tap I idle the main looper. In this setup no story exists for the default day, which I take to be today. The expected result is a toast with today's date in yyyy/MM/dd form. That toast is the observable proof that the lookup ran and found nothing. I also update the class comment to say the story job covers this popup.